The local notifications plugin on Android names the same things differently in different places, and the names mislead anyone reading it. The plugin keeps its LocalNotificationManager in a field called `handler`. The factory that builds a LocalPushTracker from the Application is called `createProvider`. The receiver and the manager both refer to that tracker as a "logger". Rename these so that each name matches what it holds or returns, and use the same name for the same concept in every class. Runtime behaviour must not change. A few trivial simplifications nearby are welcome too.

The plugin class stores a LocalNotificationManager in `handler`. It uses that field to parse notification info from intents, in onNewIntent and when attaching to the activity, and to show and schedule notifications. The companion function `createProvider` casts the Application to NotificationProvider, calls getNotifier, and wraps the result in a LocalPushTracker. So it returns a tracker, not a provider, and the name is wrong. The manager takes that tracker as a constructor parameter called `logger`, and LocalNotificationReceiver caches it in a field `logger` and fills it through `initLogger`. The type is the same in every place, but it goes by three names: provider, logger and tracker.

I'll rename `handler` to `notificationManager`, `createProvider` to `createPushTracker`, and every `logger` or `initLogger` to `pushTracker` or `initPushTracker`, so the names follow the LocalPushTracker type. I also need to update the attach comment that claims createProvider never returns null. It should name the new function, and I will otherwise keep its wording. The KDoc on the factory still says it throws IllegalStateException, yet its body is a safe cast followed by `?.let`. I'm not touching that mismatch here; it needs its own look later.

`createPushTracker` is called from outside the class, by the receiver, so I have to update that call site. I should search the project for any other caller, test code included, because a missed reference will break the build. The empty `companion object` in LocalNotificationManager is unused as far as I can tell, so I'll remove it. I'll also tidy two spots where a temporary variable adds nothing: `parseHexColor` and the `Success` branch of `DataResult.flatMap`. These are purely cosmetic.

The existing tests are the check. If a test already calls `createProvider`, it needs renaming, and it should go on verifying that a non-provider Application produces no tracker. A test of flatMap should confirm that a Success is handed to the lambda and a FailureResult passes through untouched. A test of parseHexColor should confirm that valid hex comes back as Success and invalid input as FailureResult.